Exporting an InfoTable to HTML through the stream-based entry point can produce empty or truncated output, because buffered content is never pushed to the output stream. Separately, a table with an IMAGE-typed field whose cell value is not an actual image primitive causes the conversion to fail with a cast error. The export should emit the full document and keep working when an image column holds an unexpected value.

Right now toStream wraps the OutputStream in a new PrintWriter and hands it straight to toWriter without keeping a reference. PrintWriter buffers, and nothing flushes it, so whatever stays in the buffer never reaches the stream. I'll hold on to the writer and flush it after toWriter returns. I won't close it, because that would also close the caller's stream, and the caller should keep control of that. The second problem is in the two places that render cells, which look like parallel code paths. Both test for BaseTypes.IMAGE and then cast value to ImagePrimitive to read getMimeType. When the field is declared IMAGE but the value is some other primitive, that cast throws ClassCastException.

I'll add an instanceof ImagePrimitive check to both IMAGE conditions, so a mismatched value skips the data-URI branch and falls through to whichever branch comes next. That branch probably renders it as plain text, but I still need to look at what actually follows. Both sites need the same edit or the bug survives in one of them. For tests, I want toStream to leave the complete HTML in a ByteArrayOutputStream, and I want an IMAGE field holding a non-ImagePrimitive value to convert without throwing.